The key handling in GameCanvas is hard to read and easy to break. Every key switch across map movement, the pause and item menus, the shop, battle selection and the title screen compares against bare numbers such as 1, 2, 5, 6 and 8 for game actions, and 49, 51, 53, 55 and 57 for raw keypad codes. Anyone touching these switches has to remember which number means which direction. In the same switches those numbers also stand for screen states and script command types. Please make the key comparisons say which key or action they mean, with no change to how any key behaves.

GameCanvas extends FullCanvas and handles input by switching on an int. That int is either the game action returned for a raw key code or the raw code itself. The numbers the switches test are the standard MIDP values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The keypad codes are '1' = 49, '3' = 51, '5' = 53, '7' = 55 and '9' = 57. The soft keys come through as -6 and -7. There is also a remapping: pressing 3 yields UP, 1 yields LEFT, 9 yields RIGHT and 7 yields DOWN. That is probably a diagonal layout for the map view. And while the intro runs, lastKey is forced to 53 so the game acts as if 5 was pressed.

The problem is that none of this is written down. The same switch bodies use 6, 7 and 8 for level command types. The surrounding switches use 8 for a screen state. So "case 8" means FIRE in one place and "screenState 8" in the next. A reader cannot tell them apart without tracing where the switched value comes from.

FullCanvas is a subclass of Canvas, so GameCanvas already inherits the constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUMn. They are static final ints, which means they are legal case labels and compile to exactly the same values. I can write them unqualified. Menu.handleKey, which is not a Canvas, needs an import of javax.microedition.lcdui.Canvas and must qualify them as Canvas.LEFT and Canvas.RIGHT. I considered adding a private set of constants to the game, but that would duplicate names the platform already defines and leave room for them to drift apart. Using the inherited names ties the code directly to the values the platform reports.

The main risk is over-replacing. I will only touch labels and comparisons where the value being tested is a key or action. That covers the switches on key and action, the "key != 8 && key != -6" checks, the rawKey remap and the intro's forced lastKey. The level.commandTypes switch keeps its case 6, 7 and 8. The screenState and battleState switches keep their numbers too. The soft keys -6 and -7 stay numeric, because Canvas has no portable constant for them. I should also keep the mixed pairs "case -6: case FIRE:" intact so both keys still confirm. Another mixed pair, "case UP: case RIGHT:" in target selection, must stay together. I also want to keep the keyReleased condition in the key-press handler exactly as it is, only with names. It excludes the four directions when screen is 1 and screenState is 0, which is what lets holding a direction keep moving the player.

The facing values 0, 2, 4 and 6 and the menu cursor numbers are not keys. They stay as they are, even where they happen to share a value with an action constant.

Because every replacement is the same compile-time value, behaviour should be identical. If two labels in one switch ended up with the same value, the compiler would reject the code, so the build itself guards against accidental duplicates. A test should pin the mapping down. The numeric keys 3, 1, 9 and 7 must produce UP, LEFT, RIGHT and DOWN. FIRE and the -6 soft key must confirm in the menus, the shop and battle. Directions must still move the cursor in the item list and battle menus. Left and right must still change the tab in Menu and wrap the title cursor. The intro must still advance on its own when introProgress reaches 20.